Every time checkout recalculates (after a coupon is applied, the wallet is toggled or the cart is refreshed), the payment section jumps back to the first payment type. A saved card or "add new card" choice is cleared, and a non-first payment type is replaced. Users then have to pick their payment method again, and tracking records the wrong method. The refreshed checkout should keep what the user chose, and fall back to the first type only when nothing was chosen. Also, text typed into the coupon field should be reflected in the screen state.

Today, when `cartRepository.consolidatedCheckout` succeeds, the view model updates the state and then calls `updateSelectedPaymentTypes` with the first entry of `result.data.paymentMethods`. The comment there says what this does: the user's choice is replaced, every card selection is cleared and `addNewCard` is turned off. After that, `updateOrderTrackingData(result)` runs, so the cached cart and the checkout event always record the first type. This is not a rendering glitch. The view model itself resets the selection on every successful recalculation.

To fix it, I need the user's choice before it can be lost. I capture the selected card via `getSelectedCard()` and the selected type's `paymentMethodType` at the start of the success branch, before the state update, because that update probably brings in the new payment list. Once the list is rebuilt, I restore the choice in priority order. If `addNewCard` is still on in the view state, I go through `onAddNewCardSelected`. If a card was chosen, I go through `selectSavedCard`. Otherwise I look for a type in the new list with the same `paymentMethodType` and fall back to the first entry. Routing through these selection paths, instead of copying flags into the state by hand, should leave the state as it would be after a user tap. I match by `paymentMethodType` rather than by object identity because the list objects are new after each call.

Edge cases: the previously chosen type may be missing from the new list, so it falls back to the first entry. The list may be null or empty, and then, unless a new card or a saved card was chosen, nothing is selected, as before. I read `addNewCard` after the state update, assuming the copy leaves that flag alone; I need to confirm this. I also need to check how `selectSavedCard` behaves when the remembered card is no longer among the saved cards. The order relative to `updateOrderTrackingData` stays the same. Tracking still runs after the selection, so it now records the method that is actually selected, and I update the comment to say so.

While I am here, `updateCoupon` only sets `currentCouponValue`. The `coupon` field in the view state never changes, so anything reading the coupon from state sees a stale value. I also write it into `_viewState`. In the same pass, I switch the `orZero(x)` calls to the `x.orZero()` extension form that the item composables already use, which keeps the lat/lng, gps distance and `shouldShowExtraPayment` logic unchanged. The item classes (`PaymentTypesItem`, `CheckoutPaymentSummaryExtraItem`) become plain composable functions with the same parameters, so the call sites in `CheckoutContent` must match.

Tests should cover three refreshes after a successful checkout. With a saved card selected, the same card stays selected. With add-new-card on, it stays on. With a second payment type chosen, it stays selected when present in the new list and falls back to the first when absent. With no prior choice, the first type is selected. A further test should check that tracking data reflects the preserved method, and another that `updateCoupon` updates `viewState.coupon`.